The dialog setup in ResTools passes a bare 0 as the window background colour. It works, but the reader has to know that 0 means fully transparent. Across the SDK, magic numbers like this should become named platform or project constants so intent is readable, with behaviour unchanged.

In ResTools the dialog helper removes the title, then sets the window background to a ColorDrawable built from the literal 0, disables cancel-on-touch-outside, and makes the window fullscreen. The 0 is an ARGB int with alpha zero, so the background is transparent, but nothing in the code says so. Color.TRANSPARENT is defined as that same value, so swapping it in is purely for readability. It only needs the android.graphics.Color import.

I prefer the named constant over adding a comment because it documents itself and matches the cleanup elsewhere. In other files, SDK_INT comparisons move to VERSION_CODES names, the AlertDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the switch cases become the SubmitData TYPEID constants. Each of those should also be value-equal, which is worth confirming for the SubmitData ones. There is little to test beyond checking that the dialog still shows a transparent background and that the project compiles.